The floating promotion icon still assumes it is always 64 by 64 density-independent units, even though the class already has width and height values. That assumption sits in the positioning logic, the window layout size and the drag clamping. If the icon is configured at any other size, it is laid out, placed in the corners and kept on screen with the wrong extents. It can overlap the edges or stop short of them. The icon should honour its configured width and height everywhere, so that placement and dragging stay correct for any size.

Right now `setPosition` computes `iconWidth` and `iconHeight` as 64 times `density`. The window parameters in `mIconParams` also get their width and height from 64 times `density`. The touch listener's clamp keeps x within `widthPixels - 64 * density`. The y clamp is inconsistent: its condition tests `heightPixels - height * density`, but when it fires it assigns `heightPixels - 64 * density`. So when `height` is not 64, a dragged icon can jump to a spot that doesn't match the bound it just tripped. The class already carries `width` and `height` fields. The y condition reads `height`, and my other changes will read both, so these are the obvious source of truth. Every hardcoded 64 needs to become `width` or `height` to match its axis.

I am substituting the fields in place instead of adding a helper that computes pixel size once. The expressions are scattered but simple, and caching a pixel value would add state that has to stay in sync with `density`. The corner and edge cases in `setPosition` depend on `iconWidth` and `iconHeight`. With the real size, right- and bottom-anchored positions will sit flush against the edge. The javadoc on the touch listener describes the x bound with the literal 64, so it should mention `width` now.

While I'm in the setup code, I'll rename the local `mIconBg` to `iconBg`. It is a final local captured by the pre-draw listener, not a member, and the `m` prefix is misleading. How `width` and `height` get their values still needs a look, so that they are set before `setPosition` and the layout code run. A test should create the icon with a non-64 size and check three things. The window layout width and height equal size times density. Right and bottom positions leave the icon fully on screen. Dragging past the bottom-right clamps x and y to screen size minus the icon's real pixel extent.